When the PDF print service starts, it goes to the foreground with an empty notification that carries no channel, and the channel is only registered afterwards. On newer Android versions a foreground notification with no valid channel is invalid. The user may also see no proper "printing in progress" notice. Printing should show a real notification on a registered channel, and a test should guard this.

In PdfPrintService.onHandleIntent the first thing done is startForeground with the PDF_PRINT channel id as the notification id and a bare new Notification(). Only after that does it call createNotification, which, going by the comment I'm about to write, registers the channel. So the foreground notification has no channel id and no content at all, and the order is wrong as well. I'll call createNotification first. Then I'll build the notification with NotificationCompat.Builder against NotificationChannels.PDF_PRINT.toString() as the channel, with the pdf_print_in_progress string as title and text, ic_launcher as the small icon, and setOnlyAlertOnce. The id passed to startForeground stays as it is. NotificationCompat fits better than a platform Notification.Builder because the compat builder also works on older APIs, where it just ignores the channel. I still need to check that the channel id createNotification registers really is PDF_PRINT.toString() and not getChannelID().

In the test, I run the service through Robolectric with a small WKT polygon and srid 2180. I wait for the "actionFinished" local broadcast so that onHandleIntent has finished. Then I take the shadow's last foreground notification and assert two things: its channel id is not null, and NotificationManager returns a channel for that id. That checks that the channel exists, not only that an id was set.